Several ad SDK views and dialogs look up their child views by id name through ResourceHelper, but they use the generic type-id lookup rather than the dedicated id lookup. The affected places include the video ad cover, the hybrid title bar, the download dialog and the action sheet. The lookups should resolve view ids in the same way the rest of the helper resolves layouts. Then findViewById gets the right identifiers, the covers, buttons and lists bind reliably, and the click handling that compares view ids by name keeps working.

In AdVideoView's setup, the cover layout is inflated with ResourceHelper.getLayoutId and attached to the view itself. Every child is then located with findViewById(ResourceHelper.getTypeId(getContext(), name)): the cover background, the first-frame image, the loading bar, the top layout and the end-card ViewStub. The layout call already has its own purpose-specific accessor. The id lookups go through getTypeId, which is the wrong entry point for a view id. The dedicated getId is the accessor meant for "id" resources, so I want every findViewById argument to go through it.

I am not changing getTypeId. Other callers may depend on it for other resource types, and its behaviour still needs a look before anyone touches it. Swapping the call sites to getId keeps the change narrow and makes the intent visible. It matters that firstFrame resolves correctly, because panel.indexOfChild(firstFrame) decides where the video view is inserted. A null there would misplace the video above the cover. The top layout and the ViewStub are passed straight into AdVideoPresenter, so wrong ids would fail later and further from the cause.

The same pattern repeats elsewhere, and those sites have to move together. DefaultTitleView uses it both for binding and for the id comparisons in onClick, and both sides of those comparisons must use the same accessor. AdDownloadDialog.bindViews and ActionSheetDialog's binding, adapter and item-click code also need it, and other callers probably do too. A test should inflate each layout and assert that every looked-up view is non-null and of the expected class. It should also check that clicking the back and close buttons in the title view triggers the matching branch.